The card composables call two helpers with unclear names, p7.k_2.f for the receiver null check and p7.k_2.a for the hash equality test. Readers of PageProgressCard and the sibling card classes have to guess what these do. The calls should go through the standard Kotlin intrinsics so their purpose is plain, and behaviour should not change.

In PageProgressCard's invoke, the VCard receiver is passed to p7.k_2.f with the name "$this$VCard". That is a null-parameter check. The compound-key write is guarded by `composer.O || !p7.k_2.a(composer.G(), Integer.valueOf(hash))`, which is an equality test, probably null-tolerant. So the hash is written for a new node or when the stored value differs. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. The rest of the body stays as it is, including the `(changed & 17) == 16 && composer.x()` skip test. I'm pointing at the standard names directly instead of renaming p7.k_2 because the same pattern appears in ErrorCountCard, ReportContent, FindingCardContent and other files. Those all need the same swap so the call sites stay consistent.

One edge case is areEqual's null handling. The stored value from G() may be null for a fresh slot, and that must still count as unequal to a boxed Integer and trigger the write. I should check that p7.k_2.a matched areEqual in this respect. A test should check that the hash is written once for a new node, skipped when it is unchanged, and rewritten when it changes. It should also check that a null receiver still throws with "$this$VCard" in the message.